The live guide opens with its window starting at now's half hour, so the hour just before it is out of reach. Users can't scroll back to see what was on shortly before. The guide should still open showing now's half hour at the rows' start edge, but let the user scroll back an hour.

Today the fragment posts a runnable after notifyDataSetChanged that focuses the selected programme through requestFocusOnProgram. The window stays at the range's start, and that start is now's half hour, so nothing earlier is part of the range. I'm moving the range start back an hour in TimeScale. Then, in the same posted block, after the focus request, I call TimeScale.shiftWindow(TimeUnit.HOURS.toMillis(1), true) so the guide still opens with now's half hour at the rows' start edge. The shift runs after the focus because requestFocusOnProgram only walks attached children, and the rows need to be laid out first. I'm not sure the second argument is correct; I need to check what it does.

The shift runs even when no programme is selected. The window can't move before the range start or past its end, and the range is eight days long, so a one-hour shift fits. The stale comment needs updating too. A test should check two things when the guide opens: that startMillis equals now floored to the half hour, and that the timeline's horizontal scroll offset equals one hour times pixelsPerMilli, give or take a pixel or two.